The emoji loading code refers to the metadata repository and the emoji processing pipeline by misleading, unrelated-looking names (GoogleSignInPlugin, gg). Readers cannot tell what these types are. They should carry names that describe their role, with loading behavior left unchanged.

Right now LoadResultHandler.onLoaded takes a metadata.GoogleSignInPlugin, stores it in holder.result, and then builds holder.pipeline as a gg from that result, a ProviderCompat(26) and the registry's glyphChecker. The names suggest a sign-in plugin and an opaque class imported from an unrelated package, yet they really hold the loaded emoji metadata and the processor built from it. LoadState, ExecutorShutdownCallback, EmojiMetadataItem and the tests all use the same names. I'll rename them to MetadataRepo and EmojiProcessor. A rename keeps behavior identical, which matters more here than any restructuring. The existing ordering comment still holds: result has to be assigned before the processor is built from it.

Every override of MetadataLoaderCallback.onLoaded has to switch to the new parameter type, or the overrides stop compiling. That covers this handler, ExecutorShutdownCallback and the anonymous callback in EmojiLoadTest. Other references probably exist and still need a look. The test constructing a repo, calling onLoaded and asserting loadState is 1 and result is the same instance should keep passing once its type name is switched to MetadataRepo.